When the cart details screen is set up, four of its LiveData observers do nothing useful. These are the ones on the view model's Y, b0, U and l0. They are wired to a callback type that only carries a name and a kind number and has no real handling behind it. As a result, the screen does not react when those values change. Each of these observers should reach the fragment's actual handling for its kind, so the screen stays in step with its view model. The unused callback type should then go away.

In the cart details branch of RefreshWork, the fragment p subscribes to many view-model fields. Most of them go to dedicated callbacks such as DbQueryTask or the load lambdas. Four are different: Y with kind 4, b0 with kind 0, U with kind 2, and l0 with kind 3. Each of these is wrapped in an ObservingFragmentHandler inside a ValueObserver(19, …). ObservingFragmentHandler is only declared as a LostCallback subclass labelled with its kind, so it carries no fragment-specific reaction. Those four emissions therefore never change the screen.

The fragment's real reactions for these kinds appear to live in KeypadHandler, which is built the same way from the fragment and a kind number. So I plan to construct KeypadHandler(p, kind) at each of the four sites and keep the kind numbers exactly as they are. I am not writing new lambdas inline. That would duplicate a dispatcher that already switches on kind, and it would scatter the logic across RefreshWork. I still need to confirm that KeypadHandler accepts this fragment type and actually handles kinds 0, 2, 3 and 4. Kind 1 is not used here, and it probably belongs elsewhere.

One case needs care. The l0 observer is registered with requireActivity() as its owner, so it outlives the view lifecycle, and its handler holds onto p. KeypadHandler should therefore tolerate firing after the fragment's view, and so its binding, is gone. The click-listener setup further down already skips a null binding, and that part stays as it is. Once no call sites remain, I will delete ObservingFragmentHandler from the callbacks file, after searching for any other users. A test should post a value to each of Y, b0, U and l0 and check that the matching kind's behaviour runs. It should also post to l0 after the view is destroyed and confirm nothing crashes.